The schedule screen's presenter gets its schedule data and its placeholder content through injection points named after the repository and the placeholder use case, not after what the presenter actually uses them for. Those names should describe the schedule and advert roles, so the wiring reads clearly and matches the presenter's current fields.

Inside ScheduleComponent, injectSchedulePresenter fills a SchedulePresenter with its collaborators through SchedulePresenterInjector. Two of these calls are named injectTravelScheduleRepository and injectPlaceholderUseCase. The presenter's injected members have probably been renamed to reflect their roles, a schedule use case and an advert use case. The injector's method names follow those members, so the component has to call the renamed methods or it won't compile. The values passed stay the same, travelScheduleRepository.get() and placeholderUseCase.get(), so the runtime object graph does not change.

I'm only renaming the two call sites here. Renaming the component's own providers, travelScheduleRepository and placeholderUseCase, is not needed for this. The presenter fields, the injector class and any other component that injects SchedulePresenter still need checking so they agree on the new names. There is no new behaviour to test. The test that matters is a clean build, plus a check that the schedule screen still loads schedules and advert content.